The connection-flow continuations, such as the credentials fetch, binding, release and error forwarding steps, are written against a project-local continuation/task pair (Continuation2 and Task2). They should instead use the standard bolts continuation and task types that the rest of the task chain is built on. Then these steps plug into that chain directly, and their then() methods receive and return the same task type the chain uses.

Today CredentialsFetchTask implements Continuation2, and its then() takes a Task2. It reads the session, request and holder, launches a ReportSender coroutine through CoroutineLauncher, and returns taskCompletionSource.task typed as Task2, after a non-null check. The completion source's task field probably has to be the bolts Task for this to line up, so I need to check that its declared type matches. Otherwise the local variable will not compile once I retype it. I'm switching the class to implement bolts.Continuation and importing bolts.Task. I write the interface fully qualified because Continuation could easily clash with a Kotlin coroutine Continuation in a file this close to coroutine code.

This can't be done one class at a time. ConnectionStateReader, BindingTask, UnsubscribeContinuation, ResultWrapper, CredentialsValidator, StopCommandContinuation, ReleaseTask, ErrorForwarder, CacheCredentialsTask, StoreCredentialsTask and StopPermissionTask all need the same retyping, and so do the chain call sites that wire them together. The behaviour inside each then() should stay exactly as it is. A test should confirm that the task returned by CredentialsFetchTask completes only when the coroutine sets the completion source, and that it stays pending until then.